MultiCallbackAdapter's catch-all branch assumes its owner is a ChangePasswordFragment and reaches into that fragment's binding to swap the start and cancel buttons on keyboard visibility. This ties a generic listener to one screen. The change-password screen should own its keyboard/FAB behaviour, and the adapter should stop depending on it.

Today any adapter kind that matches no earlier branch of the `when` in MultiCallbackAdapter falls into `else`. There the owner is cast to ChangePasswordFragment, and `binding.startBtn`/`binding.cancelBtn` drive FabAnimations.showFab or hideFab depending on `visible`. So an unrelated kind would crash on that cast. The adapter also needs to import a feature fragment and rely on its binding. The fragment registers through `observeWith(viewLifecycleOwner, MultiCallbackAdapter(10, this))` only when both btnChangePassword and fabChangePassword exist.

I'm moving that behaviour into ChangePasswordFragment itself. It will register a KeyboardVisibilityEventListener bound to viewLifecycleOwner and call FabAnimations with the button and fab it already null-checked. The adapter's `else` then becomes a no-op and the import goes away. That is better than adding a dedicated branch for kind 10, which would keep the coupling. A test should check that the fab shows when the keyboard opens and hides when it closes. It should also check that no listener is registered when either view is missing from the layout.